Screens check whether the user is logged in and send them to login in inconsistent ways. Each uses a different AppConfig field and a different login opener. The coupon list in FrgFxYouhuiquan should follow the same login check and login entry point as the rest of the app, so tapping a coupon behaves predictably.

Right now onCouponItemClick decides with AppConfig.isLogin(AppConfig.userToken). If the user is not treated as logged in, it calls AppConfig.showLogin. Other screens do the same job with token, user, loginKey or userId, and with openLogin, goLogin, login or requireLogin. The app is settling on userId as the login indicator and toLogin as the single way to open login. I switch this handler to AppConfig.needLogin(AppConfig.userId) and AppConfig.toLogin(getContext()), as in ActClCanyupintuan.

The polarity needs care. The request branch runs when needLogin returns false. But ActClCanyupintuan sends the user to login when needLogin is true, so I should check that needLogin returns true exactly when userId is empty or missing. The ticket request must keep "GetTicket" as its callback name. A test should confirm that an empty userId opens login, and that a set userId loads the ticket for the tapped coupon's id.